The favorite-list response callback stores the parsed list in a local variable that is used once and then passed straight to the activity, and for that reason alone it imports java.util.List. This is small readability clutter. It should go, with no change in behavior, as part of a wider naming and readability cleanup.

In FavoriteListCallback, when the response's status equals "1", the code copies bean.objlist into a local List<FavoriteBusBean> and passes that local to activity.dispatchResult together with activity.favoriteAdapter. The local adds nothing. It is not checked, changed or reused. The java.util.List import exists only to declare it. I will pass bean.objlist directly and drop the import. The other path, which lowers pageNumber when loadingMore is set, stays as it is.

I am not adding a null check or any other new handling. If objlist is null, dispatchResult receives null exactly as before, and the aim here is readability only. The import can go only if nothing else in the file uses List, which I still need to confirm before compiling. This fits the same sweep as the clearer local names in the other classes. There is no new behavior for a test to pin down, beyond checking that favorites still load and page the same way.